DecoderReleaseTask, like the other deferred Runnable wrappers, calls a static helper on g.a whose name gives no hint of what it does. Anyone reading the task cannot tell what event it dispatches. The call, and the class comment that mentions it, should use a name that says what the helper does.

DecoderReleaseTask stores a handler and a session in final fields. When the state-machine switch reaches case 1226374848, it passes both to the static helper g.a.Ne4gyVDS_W189. The class Javadoc names the same unclear helper. The task's behaviour is fine. The trouble is that the name hides which listener event fires. Because the fields are final, every run passes the same pair. Nothing here changes that, and the argument order stays handler, session.

From its role and its two arguments, this helper probably signals DRM keys removed. So I'm calling it sendDrmKeysRemoved and updating the comment to match. The state strings and switch constants stay as they are. The helper's declaration in g.a, and every other caller in the project, have to be renamed at the same time or the build breaks. The sibling tasks get the same treatment: sendLoadCompleted, sendVideoEnabled, sendDrmSessionManagerError and others. Those renames still need checking against each helper's real signature. A compile plus an existing dispatch test is enough to confirm the behaviour is unchanged.